In CompositionLambda's measure lambda, the measured child is still handled as an opaque fz1 and read through bare fields f and g. This breaks the move of measured content onto DrawScope that the rest of the layout code now follows. The lambda should read the placeable's size through named accessors, so it keeps working with that type.

Right now the lambda computes bound by passing the value through hx.f, using 0 when q50.b says the value matches NaN and scope.R(value) otherwise. It measures the measurable with constraints rebuilt by gx.a. Then it takes width and height from the fields f and g of the fz1 result. Those values go into scope.h0 along with a t4 placement of kind 10. Other code, such as DateTimeLambda, AlignmentPaddingNode and CenterPlaceAction, now treats measured children as DrawScope. t4 already accepts any Object and places it at the top-left (0, 0). So the fz1 typing with opaque fields is the one piece left out of step.

I'll cast the result of measurable.e to DrawScope and use getMeasuredWidth and getMeasuredHeight rather than raw fields. This keeps the measured-size meaning clear. DrawScope now implements vd1, which supplies R and h0, so scope's calls still resolve. The cast needs a look: it only works if measurable.e really returns a DrawScope at runtime, because anything else throws ClassCastException. A test should check that the reported layout size equals the child's measured size. It should also check that a NaN value still gives bound 0.